The height fields are misnamed. The Opponent field set when a shot is released is called lockTime, and it feeds the puck's spinDamp, while the height integration uses spin. In fact these values are the shot's upward lift and the accumulated downward fall. The intro-loaded flag is also called menuVisible. These names hide what the values mean and make shot-height tuning easy to get wrong. Rename them to match their meaning, with no change in behaviour.

Right now Opponent.lockTime is reset to 0 in the state-change routine. SoccerGame sets it to 55 minus streak minus speed>>11 when the shooting keys come up, clamped at 0. On release it is copied into the linked vehicle's spinDamp. In Vehicle, spinDamp is added to height each update and then decays by 15, floored at 0. spin grows with height and is subtracted from it. So spinDamp is an upward push, spin is a downward pull, and lockTime is the lift a shot gives. The names say lock, spin and damping, and none of that happens. SoccerGame's comment even calls the value stamina.

I'm renaming across the code rather than only adding comments, because the names are what readers trust. lockTime becomes shotLift, spinDamp becomes lift, and spin becomes fall. menuVisible, which actually records whether freeIntro has released the intro buffers, becomes introLoaded. Its uses in SoccerGame and GameCanvas and the stale comments change too. The arithmetic stays identical. A test should pin the shot height trajectory: the same release values should give the same heights as before.